The shipment list query still uses the old untyped request base: its failure check, fetch and parse hooks take and return Any?, and it casts at each step. The base request class now has typed hooks for the raw API response and the result, and the inventory list query is moving to them. The shipment query has to follow, so it compiles against the new base. Its result should be the shared shipment list response with the item fields that screens now expect. Empty-page handling and the international tracking-number rule should behave as they do today.

Today the shipment list query extends BaseRestRequest(map) with no type arguments. toFailure receives Any? and casts it to ShipmentPageResult to check whether items is empty. fetchData returns Any?. parseResponse casts its Any? input to MideLorShipmentListQueryResponse and builds a ShipmentPageResult from totalCount and a list of MideLorShipmentItem. Every step depends on an unchecked runtime cast. If the fetch ever returns something else, the error surfaces as a ClassCastException deep in the pipeline, not at compile time.

The base class now takes the raw response type and the transformed result type as generic parameters. It is constructed with (map, 0), and its hooks are typed: fetchData returns ApiResponse of the raw type, transformResponse turns raw into result, and toFailure inspects the result. The inventory query is being moved over the same way. I mirror it so both queries share one pattern. The raw type is MideLorShipmentListQueryResponse. The result is MideLorShipmentListResponse, built from lineItems and totalCount in that order, in place of ShipmentPageResult. toFailure then reads o.lineItems directly, with no cast. For the base class's second constructor argument I pass 0, as the inventory query does. What that value controls still needs a check in the base class.

Other pieces move too. ShipmentFilterKey now comes from the query package, not filter. ApiResponse needs importing from network. MideLorShipmentItem's fields are renamed: shipmentId, inboundOrderId, updatedExpectedDeliveryDate, actualDeliveryDate, shipmentUnits, receivedUnits, shipToAddressName, carrierName, status, trackingInfoList, isInternational and isIccShipment. I keep passing the same computed local values into them, so the mapping logic itself stays as it is. That includes the rule that international shipments, or carrier types WPC_LCL and WPC_FCL, show tracking numbers. Whether showTrackNumber belongs in a field named isInternational, and isReturn in isIccShipment, depends on how screens read those fields. I want to look at the consumers rather than assume. I call api.getItems positionally, as the inventory query now does with its API call. I cast the result to ApiResponse of the raw type because fetchData must declare that return type. That cast is unchecked. It would be cleaner if getItems were declared with that type, and I should confirm what it returns. The comment that the constructor token is unused still holds, since only sellerId and filters are passed.

For edge cases: an empty lineItems list must still produce notFoundFailure, with the icon chosen from the shipment type filter. The existing EOFException path, which reports an empty body as not found, is untouched by this work. Callers that consumed ShipmentPageResult and its items property will need to switch to MideLorShipmentListResponse and lineItems. I need to find them.

Tests should feed a MideLorShipmentListQueryResponse through transformResponse. They should check the total count and each renamed item field. They should also check that showTrackNumber is true for an INTERNATIONAL filter, and for a WPC_LCL or WPC_FCL carrier on a domestic one. Finally, toFailure should return notFoundFailure for an empty lineItems list and null otherwise.